When the wifi connects, the broadcast receiver blocks the main thread for about two seconds while it waits for the SSID to settle. That stalls the UI and risks the app becoming unresponsive. The SSID check and the portal login should still happen after that wait, but without blocking the main thread. The tests should confirm the receiver returns quickly.

Right now `WifiBroadcastReceiver` handles a supplicant-connected broadcast by showing the "Wifi connected" toast. It then calls `isCurrentWifiNameCorrect`, which does a `Thread.sleep(2000)` before reading `getConnectionInfo()`. Broadcast receivers run on the main thread, so every connect event freezes the UI for two seconds. I want to keep the delay, since the SSID probably isn't reliable right after the event, but make it non-blocking. Posting a delayed Runnable on a `Handler` for 2000 ms does that. The SSID check and `connector.connect(credentials)` move into the Runnable, and the sleep comes out of `isCurrentWifiNameCorrect`. The toast stays immediate, and the disconnect branch stays as it is.

In `WifiTest`, `broadcast` currently calls `idle()` on the main looper. With the delayed post, the connect would never run under that call. I'll switch it to `idleFor(Duration.ofSeconds(2))` so the Robolectric clock advances past the delay. The test still expects "connect" in `heard`, which checks the deferred work runs. I'll also make `broadcast` return its elapsed wall-clock time and assert that it is under 1000 ms. That pins down that nothing sleeps for real any more.